The login screen and the other activities that query the database open a fresh JDBC connection for every query and never close it. The HTTP response from the user registration call is not closed either. If the database cannot be reached, the user sees a toast but the code goes on with a null connection and crashes later. Connections should be released after use, a failed connection should surface as an error the caller handles, and a missing push token should stop login with a clear message.

Right now `conexionBD()` catches every exception, shows a toast and returns a possibly null `Connection`. Most callers then chain `conexionBD().prepareStatement(...)`. A failure therefore turns into a NullPointerException far from its cause. Each query in login (user lookup, plant list, employee check) also gets its own connection that is never closed. `registraUsuario` calls `client.newCall(request).execute()` and drops the response, so its body is never closed.

I'll make `conexionBD()` declare `throws SQLException` and rethrow the failure wrapped as a SQLException, keeping the toast. The callers already sit inside `catch (SQLException e)` blocks, so they pick up the error path without new structure. Adding a null check at every call site would spread the same test everywhere. Once a statement's results are consumed, I close its connection through `getConnection().close()`. That needs no restructuring into try-with-resources in this old-style code, but a connection is still leaked if an exception fires before the close. That is a known gap I'm not widening. The OkHttp response gets `.close()` right after `execute()`.

The login click handler also passes `token` to `registraUsuario` without checking it. If Firebase hasn't delivered the token yet, we would register a null token. So I add a branch that shows a retry toast when `token == null`. The IOException from registration now shows its message too. The same `conexionBD` signature change and the connection closing apply in `notificacionPlanes`, `alertasGB` and `seleccionLineaTurno`. In `notificacionPlanes`, the home button listener moves out of the try block so it is still wired up when a query fails. Testing should cover an unreachable server (a toast, no crash), a null token, and repeated logins not piling up connections.